Handlers that receive results from WebServiceConnection compare the message code against bare integers like 1 and 2. These meanings live only in comments, so the code is hard to read and can silently break if the codes change. The checks should use the connection's own named status codes.

In SwipeAPIService the handler's handleMessage treats what == 2 as success. It logs, parses the response string and calls complete(). It treats what == 1 as an error and reports error(0, "System Error") before calling complete(). Only a comment says what 2 and 1 mean. UploadSignatureService has the same pattern, switching on 0, 1 and 2 for start, error and success. I want both handlers to reference named constants on WebServiceConnection: DID_START, DID_SUCCEED and DID_ERROR. That way the sender defines the protocol in one place and the receivers don't duplicate magic numbers. I keep the constants on WebServiceConnection rather than in a local copy in each service, because a second copy could drift out of sync with the sender.

The values must stay 0, 1 and 2 so behaviour is unchanged. The constants also need to be compile-time constants to be valid as switch case labels in UploadSignatureService. Any other message code is still ignored in both places. The stale "2 = request succeeded, 1 = request failed" comment can probably go. A test should pin down that DID_SUCCEED drives the success path and DID_ERROR drives error plus complete.